The block content class `Dashboard2` is renamed to `Output2`. Its old name no longer fits, because blocks hold general output, not only dashboards. Every reference to the class has to follow the rename so the project compiles. Block content must still resolve to the right concrete type during serialization and deserialization.

`BlockContent` imports `com.quarelia.Dashboard2` and names it in `@TypeReference`. That annotation probably tells the bean framework which concrete subclass to use when reading or writing polymorphic block content. With the class now called `Output2`, both the import and the annotation argument must point to `Output2`, or this file stops compiling. `Block` has the same dependency: it imports `Dashboard2` and builds one when `getContent()` is null, registering it with `BlockRunner.instance` before `setContent`. That construction moves to `Output2` too, and the ordering stays as it is.

I'm also tidying other `@TypeReference` uses, such as `BookmarkRequest`, `FileReaderOptions` and `SearchResultBase`, from single-element array syntax to a bare class literal. This is only style and matches the form here. A test should check that a `Block` with no content gets an `Output2` that is registered with the runner. It should also check that `BlockContent` round-trips through serialization, including any existing stored data. Whether that data encodes a type name tied to the old class is still worth a look.